LoginActivity stays open after a phone-number login. Later, when another screen (such as the WeChat binding on the profile page) asks WeChat for authorisation, the login screen catches that answer too and starts its own WeChat login. That can replace the session or open extra screens. LoginActivity should act only on WeChat answers to requests it made itself.

Right now LoginActivity subscribes to WxAuthEventMessage, and onEvent acts on every message whose code is non-empty. It writes the wxLog cache entry and goes on into the WeChat login flow. Other screens also call WeChat through the same shared TaoggApp.iwxapi. So a login screen left alive under MainActivity hears their replies and logs in again on its own. It might be tempting to tell requests apart by the `state` string. But other callers probably use the same "wechat_sdk_fth" value, which still needs a check, and LoginActivity doesn't control what they send.

My plan is a plain instance boolean. It gets set just before `sendReq` in the WeChat login click path. onEvent returns early when the flag is unset and clears it once it does act, so a single reply is used once. A cancelled or empty-code reply also clears the flag, which is correct. Tests need to cover two things. First, the WeChat login test has to actually click wxLoginBtn1, with a fake WeChat package installed, before it posts the response. Second, in the profile WeChat-bind test with LoginActivity still alive, the session key must stay the same and the login screen must not start any activity.